Callers expect ThirdPrinter to offer static methods printName1 through printName9 and printName36 through printName43, each taking a String array. Today those names do not exist on the class, so code that calls them cannot compile. Each one should print the fixed text Mxnrdm15679 followed by a line break, whatever array it receives, including null. That way callers get the output they expect and can count calls by the lines printed.

ThirdPrinter is a class of static printers. Each existing method writes one fixed literal with System.out.println. The method just above the end of the class prints Hyidpt54870, and its comment notes that the number of printed lines, not their text, shows how many calls were made. The class has no printName methods in the 1–9 or 36–43 ranges, so any call to them fails at compile time. Java binds static calls by exact name and signature, so the names must match exactly. Whether printName10 to printName35 already exist here, or are simply not expected on this class, still needs a look.

I am adding each method as its own explicit static method with a one-line body, rather than routing them through a shared helper. That matches how the rest of the class is written, and it keeps each name directly callable. All of them print the same new literal, Mxnrdm15679, which is distinct from the class's other output. None of them reads the array, so null and empty arrays cannot throw. I am writing short javadoc on the first and last methods to say this, and that the output does not depend on the method's position.

A test should call each of the seventeen methods, including once with null. It should check that each call emits exactly one line, reading Mxnrdm15679 plus the platform line separator.